Three custom controls misbehave. A tab bar item that sets only a selected icon colour keeps its tint after it is deselected. On a circular progress view, setting a solid back or progress colour after a gradient does not stick: the gradient still shows, or it comes back after the next layout. A header scroll view in sticky mode reports a nested pre-scroll as fully consumed even when the header had less room left, so the inner list loses the rest of the gesture. Each should behave as its API suggests, with tests that cover these cases.

In HeaderScrollView's nested pre-scroll handling, when dy is positive and scrollY is below maxScrollY, the view calls scrollBy(0, dy) and then sets consumed[1] to the full dy. scrollBy clamps at the maximum, so a fling near the end of the header claims distance the view never moved, and the inner list never gets it. I will record scrollY before scrolling and report only the difference. Clamping dy against maxScrollY myself would duplicate the clamp that scrollBy already applies.

CircularProgressView has two problems. setBackColor sets mBackPaint.color but leaves any gradient shader in place, so the solid colour is hidden right away. setProgColor clears mProgPaint.shader but keeps mProgColorArray, so the next measure probably rebuilds the gradient from those colours and the solid colour is lost after a layout. Both setters should drop their shader and empty their colour array, so measuring has nothing left to rebuild from. The test has to set a gradient, then a solid colour, then force a new layout before sampling pixels. Sampling before the layout would pass with the current setProgColor. With progress at 40, I expect the progress colour at (95, 50) and the back colour at (50, 95).

For the tab bar item, an icon tint configured only through tbi_iconSelectedColor leaves a colour filter on the icon after deselection. The fix belongs in TabBarItem's selection handling, and I still need to look at how it applies filters there. The test only pins the observable result: the inner ImageView has a colorFilter while selected and none after deselection.

The nested-scroll test builds the layout in code, with a 200-pixel header followed by a FrameLayout. Because nothing is inflated, onFinishInflate has to be invoked reflectively, since the view probably finds its header and inner parts there. After turning on sticky mode and sizing the view to 480 by 800, a pre-scroll of 300 should leave scrollY at 200 and consumed[1] at 200. That assumes the maximum scroll equals the header height, which I should confirm against how maxScrollY is computed. Touch type is enough here.